In the registration screen's step-based submit method, the parameter names mislead. The step selector is called `type`, and the code the user types is called `pwdCode`, which suggests a password. Readers confuse them. The names should say what the values are, with behavior unchanged.

`submitByStep` switches on an int that picks a registration stage. Case 1 asks the user to fetch a code. Case 2 compares the entered code with `expectedCode` and calls `presenter.registerByPhone` with the username and that code, or clears `phoneCode` and shows an error toast. The int is named `type`, but it is really the step, matching the method name. `pwdCode` is the verification code the user typed, not a password. I'll rename them to `step` and `inputCode` so they read as a pair with `expectedCode`.

This is a pure rename inside one method. Both are parameters, so callers pass values by position and need no edits. The comparison direction stays the same: `inputCode.equals(expectedCode)` still dereferences the input, so a null input behaves exactly as it does today. The same kind of cleanup is going through the other login and recover fragments. No new test is needed beyond checking that the step-2 match and mismatch paths behave as before.